The language picker builds its rows (the auto-detect entry, recent languages and the full list) on a section item type that keeps its own dedicated locale field. That item type is being reworked to hold its payload the same generic way other section-based lists do. The picker must keep filling rows correctly, with the same rows in the same order.

When the language list is built, each non-auto ExtendedLocale becomes a LanguageSection created with false and an empty header string, and the locale goes into the section's locale field. The same happens for recent languages from RecentLanguageStore.loadRecentLanguages(languageType) and for the synthetic auto-detected ExtendedLocale with isAuto set to true. LanguageSection itself is changing elsewhere. Its item payload probably now comes from a generic section base type and is exposed as a field named t, so the locale field no longer exists. Every place in this activity that assigns it then fails to compile.

The smallest fix is to assign each locale to t at every construction site and leave the structure alone: the isAuto filters, the single auto row and the split between recent and full lists stay as they are. I could add a constructor or setter on LanguageSection that takes the locale, but that means changing the shared type further than the rework needs. Any reads of the old locale field, in the adapter's convert or bind code and in click handling that returns the chosen language, still need a look and the same rename. A test should check that the auto row, recent entries and full list come out in the same order with the same ExtendedLocale attached to each item, and that the picked item hands back its locale.